Many applet test classes repeat the same pause, single-step and resume check almost line for line, differing only in the watched quantity, step size and expected advance. Changing the check's timing or assertions means editing every copy, so the tests should share one definition.

Each test but RuedaApplet17Test presses the pause button and expects the label "Continua". It reads a quantity (usually canvas.t, but also angulo or xMasa), waits and asserts it has not moved. It then presses btnPaso, waits for a change and asserts the value moved by exactly one step within 1e-9. Finally it presses pause again, expects "  Pausa  ", and waits for the value to pass a threshold. The getter, step and threshold differ, while the tolerance is 1e-9 throughout. The sleep lengths and the order of the step assertion also vary: some files check immediately and again after a sleep, others only after the sleep. In RuedaApplet17Test the block follows a press of btnPaso rather than btnPausa, so stepping there probably also pauses.

I'll write a pasoAPaso helper in the shared test support that takes both buttons, a supplier for the watched value, the step, the tolerance and the minimum advance. Every copy then becomes one call. Passing a supplier keeps the value read fresh each time, which a captured double would not. The helper should assert the step both right after the change and after a pause, so a second stray step is caught. It must also keep the exact label texts, including the padded "  Pausa  ". The other test files with this block need the same replacement.